On the weather chart screen, the loading dialog stays on screen forever when a request fails. The user is left looking at a spinner over the page. The dialog should close whenever a request finishes, whether it succeeds or fails.

In SinaWeatherChartActivity, onPostHandle dismisses mPopupDialog only inside the `if (result)` branch, after the switch on handleId. When a request comes back with result false, nothing dismisses the dialog. The user is then stuck behind a spinner until they leave the screen. The fix is to move the dismiss out of the success branch and put it at the top of onPostHandle, just after the call to super. That way it runs on every outcome, and it still runs before any of the case handling, such as case 290.

The other option is a separate dismiss in an else branch. I'd rather have a single point at the start, because it covers success and failure together. Keeping both the null check and the isShowing check makes a second callback harmless if the dialog is already gone. I'm assuming the success handlers don't depend on the dialog still being visible; that's worth confirming. A test should send a failing response and then check that the dialog is no longer showing.